The navigation route lambdas treat the composable receiver as a SyncToken, but the navigation library actually passes an AnimatedContentScope there. Because of this the declared types are wrong: they hide what the value is, and any cast to SyncToken fails with a ClassCastException when navigation invokes the screen. Every composable route callback in ScreenRouteLambda should accept the animated content scope it really receives. The same goes for related callbacks and helpers that take that receiver. Each route should keep running the same parameter check and render the same screen as now.

ScreenRouteLambda is a Function4. Its invoke casts the first argument to SyncToken, the second to NavBackStackEntry, the third to Composer and the fourth to Number. Every switch branch calls ComposeNodeUtils.checkParams with the receiver under the name "$this$composable" and the entry under the name "it". It then calls a screen with null and 0. The parameter name "$this$composable" shows that this is the receiver of a navigation composable block. That receiver is an AnimatedContentScope, not a SyncToken. So the cast is wrong for the real runtime value, and the declared type tells readers the wrong thing.

The fix is to import androidx.compose.animation.AnimatedContentScope, cast the first argument to it, and pass that local into checkParams in every case. That covers cases 0 to 4 and the default branch, which also handles mode 5 and any other value. The screens called in each branch stay the same, and so do the argument names given to checkParams. The screens never take the receiver; each is called with null as its first argument. That means only the cast and the check need the new type. I could drop the cast and pass obj through untyped, but checkParams names the receiver. Keeping a typed local documents the contract and fails early on a wrong type, so I keep the typed cast.

The same wrong type appears elsewhere, and it has to change with this file so the types stay consistent. DefaultScreenLambda and ScreenContent have the same receiver pattern; ScreenContent also has a comment naming the cast types. AnimatedCertifyContent casts its receiver the same way. PagerPage and the RecommendCallbackLambda constructor and field cast take the scope as a parameter. In DispatchFunction the P.j local only gets a rename; its type stays the same. Other files change too. Any remaining references to the SyncToken classes probably still need a look, to see whether anything else depends on them.

A test should call invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number, for each mode 0 to 4 and for an out-of-range mode. It should check that no ClassCastException is thrown and that Unit.INSTANCE comes back. It should also pin down that checkParams still receives the receiver and entry under "$this$composable" and "it".